Some names in the chat screen and the WeChat login screen are unclear or misleading. A layout-params local is called `weightChildAt` though it is just the RecyclerView's params. Click handlers take a parameter called `p0`, and the WeChat login helper is invoked as `WXLoginUtil.WXLogin`. These should become meaningful names that follow Kotlin conventions, so the code reads clearly, with no change in behaviour.

In ChatActivity, `lockContentHeight` and the delayed block that restores the weight both read `binding.layoutChat.rvChat.layoutParams` into a local called `weightChildAt`. That name suggests a child looked up by index in a weighted parent, but it is simply the RecyclerView's `LinearLayout.LayoutParams`. I'll call it `rvLayoutParams` in both places. The cast, setting height to the current height with weight 0f, and later restoring weight to 1f stay exactly as they are. The null check on `heightDifference` is also left alone.

`onClick(p0: View?)` becomes `onClick(v: View?)`, and the `when` subject gets the same rename. The ClickableSpan overrides in WechatLoginActivity become `onClick(widget: View)`, matching the framework's naming. The parameter renames there are harmless, since Kotlin dispatches overrides by signature, not by parameter name. `WXLoginUtil.WXLogin` becomes `login`, which is not capitalised like a type. Every caller has to move with it: both calls in WechatLoginActivity, and probably others elsewhere that still need a search. Nothing here alters runtime logic, so the check is that it compiles and that the chat layout and the login flow behave as before.